The dialog click listeners used across the app are hard to read and maintain. Their constructor and click-handler parameters have meaningless names like obj and i, so it is unclear which value is the target and which selects the action. The notification-permission request spells the permission name as a raw string. Several branches also declare local variables that are never used. I want these listeners cleaned up so a reader can follow what each branch does, with no change at all to how any dialog button behaves or which permission is requested.

ActionClickListener takes a target object and an integer that picks a branch in onClick. Branch 0 casts the target to StudentsCallback, requests notification permission for its activity and dismisses the dialog. Branch 1 finishes an AddFeedbackActivity. Branch 3 starts creating a meeting from a ScheduleMeetingActivity. Another branch reaches a SchoolCodeActivity through ScreenCallback.screen and posts a TaskRunnable that opens LoginActivity. The constructor parameters are named obj and i, and onClick's index is also i, even though the dialog framework calls it "which". Branches 1 and 3, and the SchoolCodeActivity branch, each copy a static field (DEFAULT_CODE or DEFAULT_INDEX) into a local called i2, i3 or i4. Nothing reads those locals.

I am renaming the parameters to target, actionType and which, and dropping the three dead locals. The other option would be to keep the locals and give them names, but they carry no meaning, so deleting them is cleaner. Dropping a static read could in principle skip a class initialisation. Here an instance of each activity already exists, so that cannot change anything. For the permission I am using Manifest.permission.POST_NOTIFICATIONS instead of the literal. It resolves to the same string, but it is checked at compile time and is searchable. That constant needs a compile SDK new enough to define it, which I still need to confirm in the build configuration.

DelegatingClickListener has the same obj/i naming, so it gets the same renames, including the index it forwards to the wrapped listener. Its forwarding and null checks stay as they are. A test should pin down that the same permission array and request code 0 go to requestPermissions, that only branch 0 dismisses the dialog, and that each other branch still makes the same calls on its target. For DelegatingClickListener, it should check that the forwarded index matches the one received.